The stroke-text widgets in the watermark SDK carry small bits of redundant code. When reading the stroke-width attribute, they call toFloat() on a value that is already a Float. In the edit text's hint drawing, they keep temporary variables that are used only once. None of this changes behaviour, but it adds noise and can trigger lint warnings. The code should be tidied so that it reads directly, with identical drawing results and the same attribute defaults.

In StrokeEditText, as in StrokeTextClock and StrokeTextView, the constructor reads watermark_sdk_strokeWidth with TypedArray.getDimension and then calls toFloat() on the result. getDimension already returns a Float, and the default passed in comes from dpToPx, which that signature requires to be a Float as well, so the conversion does nothing. I'll drop it in all three widgets. The default values stay as they are: 2dp for the edit text and the clock, 1dp for the text view.

The hint-drawing code in StrokeEditText builds a StaticLayout.Builder into a builder variable, calls build() on a separate line to get hintLayout, and copies hintLayout.height into layoutHeight just to compute y. I'll chain build() onto the end of the builder calls and use hintLayout.height directly in the centring formula. The alignment, include-pad, line-spacing and ellipsize settings stay as they are, along with the early return when contentWidth is not positive. The existing comment with the worked example (height 100, padding 10 and 10, layout 40 gives y = 30) still describes the formula, so it stays.

These are pure refactors, so there are no new edge cases. Whatever the remaining unseen files do probably needs a quick look to make sure they follow the same pattern. A test could check that a hint rendered with given padding and height still lands at the same y offset. It could also check that a missing stroke-width attribute still resolves to the dp default for each widget.